Two post screens misbehave when things go wrong. On the publish page, opening the board (plate) picker while the plates cannot be fetched should show the usual "网络不给力，点击屏幕重试" retry prompt, so the user can try again instead of facing an empty or stuck picker. On a post's detail page, turning the screen while a comment's more menu (with "复制") is open should leave the page running with the menu closed, not bring the page down. Both need tests that keep them fixed.

The fixes to the picker and the detail page live in the app code. In this test class I want tests that describe the behaviour users see. For the picker, the test goes through ReleaseActivity the way the app does: launch, navigate with ARouter to "/topics/ReleaseActivity", build the started activity, and only then stop the mock server so that the page itself has loaded. Tapping binding.tvBbs opens the picker, and the plate request then fails. I assert that "网络不给力，点击屏幕重试" appears within the wait. The retry tap itself could be a later step. The prompt showing up at all is the gap I am closing now.

For the detail page I reuse the existing flow that already reaches PostDetailActivity and waits for the comment "明早去尝尝那家豆浆。". I find that row by climbing parents until one holds R.id.sc_iv_more. This is more robust than guessing the adapter's layout depth. I click it and wait for "复制". Then I recreate the activity through its controller. This needs StartApp.CONTROLLERS to be reachable from this package, which is why that map becomes public. The assertions are that "复制" is gone and that the new activity is not finishing. A dialog or popup tied to the old window probably caused the failure on rotation, so it needs a look in the adapter or dialog code.

After recreation, the rest of the test carries on with the share step. So I re-register the turned activity under its controller in CONTROLLERS and point the detail variable at it. That way later taps on getMTitleBar act on the live instance, and cleanup closes the right one.